The delete-account screen in the profile feature is out of step with the APIs around it and no longer builds. Its injector still builds the old multi-role holder, and its status imports point at an outdated location. The view-model property it writes the OTP into has been renamed, and the information dialog and the Google sign-out helper now have different signatures. The screen should build against the current profile, UI and Firebase APIs and behave as before. A returned OTP should submit the deletion. Success should show a confirmation dialog. Confirming it should clear local data first, then log out, sign out of social accounts and open the auth screen.

Today `DeleteAccountFragment` gets its `viewModelFactory` in `initInjector` by building a `MultiRoleHolder(11, false)`. It sets a `ContextModule` built from the application context on it, builds it, and takes `viewModelFactoryProvider`. The sibling fragments for the reason, terms and profile detail screens are moving to a single `profileViewModelFactory(applicationContext)` call. This screen should match them, so that every page of the flow gets its factory the same way and the holder and `ContextModule` imports go away. I keep passing `requireActivity().applicationContext` so the factory still does not hold on to the activity.

The rest of the work is aligning call sites with renamed APIs. The status constants now sit under `UIState.Status`, so the `LOADING` and `SUCCESS` imports change and the `when` branches stay as they are. The shared view model's request object is now `deleteAccountPost`. The reason fragment already writes `deleteAccountPost.reason` there, so the OTP launcher writes `deleteAccountPost.otp` to the same object before calling `postDeleteAccount()`. The null check on the contract result stays, so a cancelled OTP flow never posts. The back-press callback registered in `onCreate` is now `BackPressedCallback(this)`. It is still registered with the fragment as lifecycle owner, so it still goes away when the fragment is destroyed.

`accountViewModel` loses its `private` modifier. It is still a getter over `viewModelDelegate.value`, with no new state. I think a helper outside this class, such as the back-press callback or a pager page, now needs to reach it. Which callers actually use it still needs a look, and so does whether `internal` would be enough.

The success dialog takes most of the care. `InformationDialogFragment.newInstance` now takes `message`, `buttonOkText` and `illustration` in place of `description`, `primaryTitle` and `icon`. The confirm hook is now `callback`, not `onConfirm`. I map the same strings and drawable onto the new names. I switch `show(parentFm)` to `showIfNotShown(parentFm)`, which should keep a second `SUCCESS` emission from stacking a second dialog. That could happen when the observer fires again after a configuration change. `signOutGoogle` is now called as a plain function that takes the dialog's activity, not as an extension on it. The order inside the callback must not change. `clearLocalData` runs first, and only its completion block logs out analytics, initialises Firebase auth, signs out of Google and Facebook, and navigates. That way the auth screen opens only after local state is gone.

One edge case: the confirm block uses `informationDialogFragment.requireContext()` and `requireActivity()` inside a completion that runs later. If the dialog were detached by then, those calls would throw. This code does not create that risk, but I keep the calls on the dialog, as before, rather than on the fragment. Other callers of the old dialog parameter names, the old `signOutGoogle` form and `accountDeletePost` elsewhere in the project still need to be checked so the module compiles as a whole.

A test should pin down several things. A non-null OTP result sets `deleteAccountPost.otp` and triggers `postDeleteAccount`, and a null result does neither. A `SUCCESS` state shows exactly one dialog with the success title, message, OK text and illustration. Confirming the dialog clears local data before any sign-out or navigation happens. `initInjector` leaves a usable factory that resolves `DeleteAccountViewModel`.